The shared UI helpers have been consolidated: dialogs now extend a common AppDialog, icons come from TalbeRenAction.loadIcon, and file choosers come from one FileChooserUtils API (createFileChooser, refreshChooser, prepareDesktop). The reservations panel still calls the old helper names and reads a separate table-background colour. Those calls no longer line up with the shared API, so the panel drifts from the other dialogs. The panel should use the consolidated helpers like its siblings, with its toolbar, reservations table, CSV export chooser and "open folder" action all working as they do today.

Right now the reservations panel builds three toolbar buttons (refresh, delete future reservation, export to CSV) whose icons come from TalbeRenAction.getIcon. Its table and table header are painted with AppDialog.tableBackground. The CSV export chooser is made by FileChooserUtils.createChooser and finished with FileChooserUtils.configure. Before Desktop.getDesktop().open(file) it calls FileChooserUtils.initialize. The license dialog, the layout dialog and the project browse listener are all moving to one set of helper names, so this panel has to follow or it falls out of step with them.

The fix is a straight rename at each call site, not a local wrapper or alias. Icons go through loadIcon. The chooser is created with createFileChooser and finished with refreshChooser. The desktop step before opening the folder becomes prepareDesktop. For the table, I switch both the header and the body to AppDialog.panelBackground, which is the colour the license dialog now uses for its table. That keeps them consistent, though the visible colour here may shift a little depending on how the two constants compare. The borders from AppDialog.borderStyle and AppDialog.contentBorder stay as they are.

The order inside createFileChooser matters. refreshChooser is called last, after the title, the FILES_ONLY mode and the CsvFileFilter are set, which matches how the other callers finish their choosers. In the open-folder path, a file is still replaced by its parent directory before opening. An IOException is still swallowed as it is today. I'm not changing that behaviour here.

Other callers of the old helper names probably exist outside these files and still need a look. A test should check that the panel compiles and builds with all three toolbar icons loaded. It should confirm the table and header backgrounds equal AppDialog.panelBackground. It should also check that the export chooser keeps its "CSV Export File" title, its files-only mode and its CSV filter.